The class-type screen sends AppState.accessToken where the request expects the user's identifier. This affects both loading the available lesson ways and saving a changed teaching type. It should send the logged-in user's id instead, matching how the rest of the app now identifies the user to these endpoints.

Right now fetchLessonWay calls UserDao.getClassType with AppState.accessToken, and updateTeachType calls TestCourseDao.setTeachType with AppState.accessToken. The comment on CheckRelationTask says the value is "stored as userId and sent as the user identifier". So these DAO parameters are really a user id that has been fed the token. Probably the server now wants the real id. The rest of the project is moving the same way: the class-type fragment, the time picker, the report, the login user-info load and the course manager tasks all switch to AppState.userId. The evaluate screens use AppConfig.userId.

The smallest consistent fix is to pass AppState.userId at both call sites here and leave the DAO signatures alone. Renaming the parameters would touch far more code. The CheckRelationTask constructor still names its parameter accessToken, and it is worth a look later. One edge case: AppState.userId may be empty before login finishes, and that still needs checking. A test should confirm that both requests carry the user id, not the token.